The KTV API layer refers to RxJava's observable type and to Retrofit's GET and Query annotations by unclear short names such as `w`, `f` and `t`. Those names are unreadable. They should use the real library names so the code builds against the standard libraries and is easy to maintain.

Today `AudienceRepository.getAudiences` declares its return type as `w<AudienceList>`, imported from `io.reactivex.w`. It forwards `AuthManager.getAppToken("")` and `rid` to `AudienceApi.listAudiencesAndMicReq`, which is annotated with `@f`/`@t` from `retrofit2.b`. Nobody can tell what `w` means without digging, and it probably won't resolve against the public RxJava artifact. The matching type is `io.reactivex.Observable`, and the Retrofit annotations are `retrofit2.http.GET` and `Query`, with the same paths and query names.

I'm changing the import and the return type here to `Observable<AudienceList>`. `AudienceApi` has to change too, otherwise the types won't line up. The same goes for `GiftApi`, `GiftRepository` and `SongRepository`, and I still need to check `SongApi` and any callers that name `w` explicitly. Behavior doesn't change: the token is still fetched on every call, and the same endpoint and parameters are used. A test should confirm that `getAudiences` still returns an `Observable` that hits `listAudiencesAndMicReq` with `sign` and `rid`.